When the record-event screen is recreated, for example on rotation, the event's timestamp is recomputed. If it came from the current time, it jumps to the moment of recreation. The timestamp the user started with should stay the same for as long as the screen is open.

Right now onCreate always derives `timestamp` from the launching intent. With no extras it takes `AppUtils.nowAsDateTime()`. With extras it reads the `extra_timestamp` key, and a missing key gives 0. After a configuration change the activity is recreated and this runs again. In the no-extras case that produces a new "now", which is different from the time the screen first showed. The fragment setup already seems to depend on whether this is a fresh start, but the timestamp gets no such care.

The simplest fix is to save `timestamp` in onSaveInstanceState and read it back first when `savedInstanceState` is non-null. Only after that should the code fall back to the intent logic. I can reuse the `extra_timestamp` string resource as the bundle key, which avoids adding a new constant.

A test should recreate the activity when it was launched without extras. It should then check that the timestamp is unchanged, and that an intent-supplied timestamp also survives.